Every network success handler has to cast event.content to the list type it expects, for example (ArrayList<Account>). These casts are unchecked and repeated everywhere, so a wrong type fails only at runtime. Success events should carry typed content that handlers can use directly.

In AllPaymentMethodsActivity, the accounts handler stores event.content into accounts with an unchecked cast before it starts GetAllFormOfPayments. The GetAllFormOfPaymentsSuccess handler does the same for payments. The same cast appears in HomeActivity, PaymentMethodsActivity, EditAccountActivity, ConfirmationActivity and others. The cause is that the success events probably expose content as a plain Object, so every subscriber has to guess the type. I want each success event in NetworkEvents to declare its content type, so the compiler checks these assignments and the casts can go. A shared helper that casts in one place would only move the unchecked cast somewhere else.

The event classes need to change first, and each request that posts a success event must build it with the matching list type. ConfirmationActivity reads event.content.data, so that pricing payload needs a typed data field as well. Ordering stays the same: accounts is still set before the payments request starts. The main check is that the whole project compiles. A test should confirm that each handler still receives the list it expects.